The framework helper that resolves a string resource through the application context is named `getString3`. The name says nothing about what it does, and it reads like a leftover variant. Callers across the app should use a clear, descriptive name, so the call sites read plainly and new code picks the right helper.

Inside `HttpListener`, the error path calls `getString3(R.string.network_not_available)` in two places. The first is when the parsed body gives no message and `NetworkUtils.isConnectedOrConnecting(getAppContext())` is false. The second is in the catch branch when `error.cause` is an `IOException`, which reports code 101. Both calls only need the app-context string, and the numeric suffix hides that. I'm renaming the helper to `getAppString`, which sits naturally next to `getAppContext`. I'm not adding an alias, because keeping both names would let the unclear one live on. The behaviour must not change: the same resource, the same condition and the same 101 code.

The rename touches every importer. That includes Kotlin call sites such as the source adapters, the menu dialog, `FileTreeFragment` and `M189DiskSource`. It also includes Java callers that go through `ContextUtilsKt.getString3` in the search classes, which have to switch to `ContextUtilsKt.getAppString`. The compiler will flag any caller I miss. A test should check that the offline failure still delivers the `network_not_available` text, under code 101 for the IOException case.